When the ads-removal purchase is reported again, for example each time the activity starts, the app reapplies it: it rewrites preferences and hides the ad layouts again. It should be recorded only once. Other parts of the app also need to know whether the magnifier screen is currently in the foreground.

Today removeAdsPurchased unconditionally sets settings.removeAds, hides removeAdsButton, stores the purchase and marks every ad kind hidden through AdUtils. A later onStart checks purchases again and calls back into it, so the same work repeats on every start. A guard at the top that returns when settings.removeAds is already true makes the method idempotent. That is simpler than tracking at each call site whether it has already run. One edge case needs a look: settings.removeAds may already be true when loaded from preferences. The startup path then probably has to hide the button and ad layouts itself, because this method will now return early.

For the foreground state, I set appState.activityVisible to true in onResume and false in onPause. I could reuse isInBackground, but it is set in onPause and probably carries meaning tied to the camera and other paths, so a dedicated flag is clearer. The code in other files that reads the new flag still needs checking. A test should show that two calls to removeAdsPurchased do the work only once, and that the flag follows the resume and pause cycle.